On the developer "Launch options" screen, some settings do not hold. Turning the use-launch-view switch on or off is forgotten when the screen is reopened. The backend-bypass switch comes back showing a state unrelated to what was last chosen. The app-module row only responds when the text itself is tapped, not the rest of the row. Each switch should show, on reopening, exactly what was last set, and the app-module row should open its picker from a tap anywhere on the row. This screen is meant for testers, and right now it misleads them about what is active.

At present the use-launch-view switch gets its change listener near the top of the view setup, before the block that fills the switches from stored values. The row's setSwitch probably replaces the switch's listener as part of setting the checked state, since the listener attached early seems never to fire. So the user's toggle never reaches setUseLaunchView and nothing is saved. I'll move that listener below the block that calls setSwitch, next to the other listeners that are already attached afterwards, and leave a short note on why the order matters. Wrapping setSwitch so that it keeps an existing listener would touch every caller, so I won't do that.

The bypass switch is filled from the shared preference "switch_bypass_button" with a default of false. Its listener, though, writes the flag through UserDefaultsHelper. The displayed state and the saved state therefore come from different places. I'll read getByPassBuildChecks() so the switch shows the flag it actually writes, and I'll reword the comment about defaults, because it would otherwise still claim the bypass defaults to off from that preference key. The auto-update read stays as it is.

The app-module row puts its click listener on getTextView(), so only the text area reacts to a tap. Putting the listener on the row itself makes the whole row the tap target. The popup is still built on each click, so the current module is still preselected.

The sibling order-settings screen has the same kind of mismatch, where rows are filled from unrelated getters, and that is being fixed alongside this. A test should go through each developer screen. It should check that every visible row has a title, that rows without a switch or input are finger-sized, and that flipping the first switch, leaving and coming back shows the flipped state. That last check would fail today for the use-launch-view switch.